The notification-by-id lookup still sends an account id, a notification id and an opaque "extra" string. The service now expects the user's access token, user id and notification id. Make the lookup send these three so it matches the other notification calls, which already take a token and user.

Right now NotificationByIdCoroutine holds accountId, notificationId and extra. It passes them to labMachineService.getNotificationById in that order, and extra goes through unchanged as a third argument whose meaning is unclear. The list, count and new-count coroutines beside it are moving to accessToken, userId and serialNo. This lookup is the odd one out. It probably needs to authenticate with the token and name the user, just as those calls do.

I'll replace the fields with accessToken, userId and notificationId. They'll go in that order, because that is the order the service call is expected to take. I'll also rewrite the KDoc. Keeping extra and stuffing the token into it would leave the argument order misleading. All three parameters are Strings, so a caller that swaps them still compiles. Every site that constructs this coroutine needs a look to confirm it passes the token first, the user second and the notification id last. The service method's signature has to match as well. A test with a fake service should check that invoke forwards the three values in exactly this order.